The helper that opens and registers every HTTP connection in the speed tester is called openConnection2. The "2" suffix suggests a second, alternate variant when it is really the only one. Give it a plain name so callers and the class documentation read clearly.

CloudflareSpeedTester has a public method, openConnection2. It refuses new connections once the cancel flag is set, and it registers each connection so disconnectAll can break blocked reads. measureLatency uses it, and so do both TransferWorker loops: the download GET against "/__down?bytes=" and the upload POST against "/__up". The "2" suffix implies an older or parallel openConnection that callers should avoid. As far as I can tell, none exists. The suffix makes readers wonder whether some path bypasses registration. I'm renaming the method to openConnection rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Behaviour doesn't change, so the only risk is a missed call site. That means both TransferWorker sites, measureLatency, and the class comment that names the method. I still need to search the rest of the project, tests included, for other references. Before renaming, I should also confirm that no other openConnection overload already exists with a conflicting signature. No new test is needed. A successful compile plus the existing cancel and latency behaviour confirm that nothing was missed.